The main-thread lag test in LooperStackMonitorTest breaks when any unrelated report is captured, because it expects exactly two reports in total. It should instead check that exactly one lag report exists for the main thread and that the sampled stacks report contains the blocking method.

Right now the test blocks the main looper, collects reports(), and asserts the list has exactly two entries: the lag report and the reportExtra carrying the sampled stacks. Then it checks that some report starts with "lag on " plus the main thread's name, and that some report contains "blockMainThread". The total count is fragile. Any extra report picked up during the wait loop breaks it, even though the lag detection itself worked. The "blockMainThread" check is loose too, because any report mentioning that name passes it, not only the stack dump.

I'll count only the reports that start with "lag on <main thread name>" and require exactly one. That still catches a lag reported twice. For the stacks, I'll require a report that starts with "lag stacks of" and also contains "blockMainThread". That prefix is probably the monitor's reportExtra format, which I need to check against the monitor code. No production code changes here; only the assertions do.